On the lot comments screen, scrolling through a long list sometimes shows photos under comments that have none. Typically an older comment without attachments displays the images of a newer comment that had them. Each comment row should show exactly its own attached photos, and no photos when it has none, however the list is scrolled or paged.

In `CommentsRecyclerAdapter`'s bind logic, `binding.imagesLayout.removeAllViews()` only runs inside the `if(comment.attachesFiles.isNotEmpty())` branch, followed by inflating `layout_lot_comment_image` for each file. RecyclerView recycles view holders. When a row that earlier held a comment with photos is rebound to a comment with an empty `attachesFiles`, the branch is skipped and the old image views stay in `imagesLayout`. That is the stale-photo bug. The fix is to clear `imagesLayout` on every bind, before the check. Hiding the layout in an else branch would also hide the images, but it would leave stale children around and hang visibility state on reuse. Clearing every time keeps one source of truth. `commentImages` is also appended to per file, so I should probably check whether it gets reset per bind too.

The test seeds 15 comments without photos and 10 with photos. The first page of 20 therefore includes photo rows. The test then scrolls to position 19 so the second page loads to 25 and the rows get reused. It asserts that at least one visible row holds a photo-less comment. For each visible row past the header at adapter position 0, the count of `imageAttach` views must equal that comment's `attachesFiles.size`.